ApiClient's shared Json configuration is hard to follow. It comes from `MappingFunction` kind 0, so anyone reading the client cannot see which parsing and encoding options every request and response depends on. A change elsewhere to that shared function could also quietly alter how the API is parsed.

The settings should be written out where the client defines them, with exactly the same behaviour as today.

The cancel and retry job fields also need to stop using `ViewModelAction`. The view-model layer they belong to is being reworked, and these fields should follow it.

Today the static initializer of ApiClient passes `new MappingFunction(0)` to `JsonFactory.createJson`. The only hint about what that configures is a comment. Because every parse goes through `jsonConfig`, I want the options visible in this class. I'll pass a lambda that casts its argument to `JsonBuilder` and sets each flag explicitly:
- ignore unknown keys on,
- encode defaults off,
- lenient on,
- coerce input values on,
- polymorphic class discriminator mode.

It returns `Unit.INSTANCE`. The goal is identical behaviour, not new behaviour. I still need to check that these five settings match what the kind 0 branch of `MappingFunction` sets, and that it sets nothing more. I'll leave `MappingFunction` itself alone, since other callers probably still use it.

The `activeJob` and `retryJob` fields change type from `ViewModelAction` to `dm.a_2`. That name is unclear, so I'll confirm it exposes the same no-argument `invoke()`. The one reader I must update is `CancelRequestContinuation`. It reads each field when the coroutine runs, calls `invoke()` if the field is non-null, and otherwise yields null instead of `Unit`. That logic stays as it is; only the local variable types and the now-unused import change there. Whatever code assigns these fields also needs a look so it hands over the new type.

For tests, I want to pin down the parsing contract:
- A response carrying extra fields still decodes.
- A null or invalid value for a field that has a default falls back to that default.
- Serialised request bodies omit default values.
- Polymorphic payloads still carry the discriminator as before.

I also want a test that cancelling with `activeJob` or `retryJob` unset returns null without failing, and that a set job is actually invoked.